After the timeline screen is recreated, for example on a configuration change, switching to the personal tab leaves it empty and its list never fills. The personal tab, and the idol tab too, should still load and show content after recreation, just as they do on a fresh launch.

Today both lazy properties, idolTimeline and personTimeLine, always build a new fragment through ARouter. When the activity is recreated, the FragmentManager restores the fragments it already had, and they are the ones attached and shown in the view pager. The lazy properties then make a second, detached pair, and whatever the activity does with those instances has no effect on what is on screen. That is probably why the restored personal tab stays blank.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type first and only fall back to ARouter when none exists. Matching by type is enough, since there is one fragment of each type. Overriding the adapter's tags would be more invasive. A Robolectric test should recreate the activity, switch viewPage to index 1, and wait until the PersonTimelineFragment has a view and a non-empty adapter.